The main screen's update check and APK download cannot be built or maintained as they stand. The HTTP calls go through classes and methods with unclear single-letter names, request parameters are built with a call other screens no longer use, and the update check uses its own hardcoded server address instead of the app's shared host setting. The app also starts without asking for storage access, so a downloaded update may have nowhere to be written. I want these calls in readable library form, aligned with the other screens, with storage permission requested at startup before the update check.

In the main activity there are two network paths. The update check builds a request with RequestParams, creates a client typed as `a`, and calls `client.a(...)` with `requestParams.build()` against a literal address followed by "/v3/app/redirect?app_id=" and the package name. The download task builds a `g` request, runs it through a `j` client, sets both timeouts to 10000 through chained `a()` calls, and reads the entity through `b()` and `a()`. What these names mean is unclear, and nothing else in the project should depend on them. The other screens I am moving in step, such as the post list and reply list, are moving to AsyncHttpClient, JsonHttpResponseHandler, Header, `addHeader`, `get`, RequestParams `add` and `getParams`, and NetworkUtil.HOST.

So the main activity has to use the same vocabulary. For the download I use HttpGet and DefaultHttpClient from the cz.msebera httpclient package. The timeouts keep the same keys and values through `getParams().setParameter`, the entity comes from `getEntity()`, the stream from `getContent()`, and the size from `getContentLength()`. For the update check I use AsyncHttpClient.get with `requestParams.getParams()` and build the URL from NetworkUtil.HOST, so it follows the same host as the rest of the app rather than its own literal.

I could have left the blocking download on the raw client and moved only the update check. I could also have rewritten the download onto AsyncHttpClient. I am doing neither. The download already runs in doInBackground and streams into a progress dialog, and replacing it with a callback-based client would change how progress and cancellation behave. Keeping the synchronous client with readable names keeps the logic as it is and changes only what it calls.

The second need is storage. The APK is written to external storage, and on newer Android versions that needs a runtime grant. At the end of setup, after registerMessageReceiver, I request WRITE_EXTERNAL_STORAGE with request code 100 through ActivityCompat. The update check should then run from onRequestPermissionsResult once the user answers. I still need to look at whether that callback exists and calls checkUpdate for code 100, and whether any other direct call to checkUpdate remains, which would run the check twice. If the user denies, the check probably should still run, but installing may fail. Whatever the handler does on denial should be a deliberate choice.

There are edge cases in the size handling. `getContentLength()` returns a long, and when the server gives no length it is -1, which divided by 1024 leaves the dialog max at 0. The progress units of 1024 bytes are unchanged. The null-stream path leaves err empty, as its comment says, and this work does not change that. The Manifest and ActivityCompat imports are new, and the unclear imports go away.

A test should check that checkUpdate issues a GET to NetworkUtil.HOST plus the redirect path with the package name as app_id. It should check that the download sets both timeouts to 10000 and computes the max as content length over 1024. It should also check that the storage permission is requested once at startup with code 100, and that the update check starts from the permission result rather than before it.